The repository factories still configure ApiBuilder through old setter-style calls, and they carry an unused CartUrls local. This one also points at an unrelated base URL provider. The factories should move to the builder's current configuration API so they compile and stay consistent with one another.

Right now the ImapiRepositoryFactory's get() assigns an unused cartUrls from CartUrls. It then configures the builder with setBaseUrlProvider(AdInfoCoroutineBlock) and setOptionsProvider(ImapiOptionsSupplier(imapiOptions)), and asks for getConverterFactory(ApiResult::class.java) when it builds Retrofit. The ApiBuilder API now uses baseUrl, okHttpClient and converterFactory in place of the old setter and getter names, so this code needs to follow. AdInfoCoroutineBlock is also an unclear choice as the URL source for BrandItemService. One other Imapi factory uses an Imapi URL provider, so I switch this one to ImapiUrlProvider, and I drop the dead cartUrls local.

I keep the rest as it is: imapiOptions is still fetched once and wrapped in ImapiOptionsSupplier, and the responseParser null check on ApiResult is unchanged. The sibling factories get the same rename, and the Stargate and Imapi ones that set a logging provider call serializer instead. A test should check that building BrandItemService picks up ImapiUrlProvider's base URL and the options-derived client, and that the responseParser check behaves as before.